The QR code builder refers to RxJava and ZXing through short, meaningless names like io.reactivex.j, io.reactivex.i, bitmap.a, bitmap.b and emitter.a. These are not part of the real public APIs of those libraries. Readers cannot tell what the code does, and it will probably not build against the normal library artifacts. The class should use the libraries' real public names: the observable source and emitter types, the matrix width, height and cell lookup, and the next and complete signals. Behaviour must stay exactly the same.

Right now QrCodeOnSubscribe implements io.reactivex.j<Bitmap>, and its subscribe method takes an io.reactivex.i<Bitmap>. It reads the encoded matrix through fields a and b and a method a(x, y), then finishes with two calls to emitter.a, one taking the bitmap and one taking nothing. From how they are used, j is clearly the observable-on-subscribe contract and i the emitter. The two emitter.a overloads are onNext and onComplete. On BitMatrix, a and b are the width and height, and a(x, y) is the cell lookup. The sibling subscribers and the managers use the same short names with the same meanings: h_2 for Observable, h_2.a for create, and .b(io.reactivex.g.a_2.b()) for subscribeOn on an IO scheduler.

I'll map each name to its public counterpart: ObservableOnSubscribe, ObservableEmitter, getWidth, getHeight, get, onNext and onComplete. I won't add wrapper helpers or keep aliases. That would keep the unclear names alive, and the other classes are being moved onto the public API in the same sweep, so it is better for this file to match them. Nothing else in the method needs to change: the level-H hint comment, the row-major fill (index = y * w + x), the centered logo draw, and the checked exceptions all stay as they are. Swapping the two emitter calls by mistake would emit nothing or complete early, so their order is the thing to check most carefully.

Callers that pass this class to Observable.create probably need a look so they use the real name too. A test should subscribe on a small content string and check three things: exactly one Bitmap arrives before completion, the pixel dimensions follow the matrix width and height, and a known dark module maps to BLACK at the expected index.